Event tracking in MyApplication calls the analytics library through a class named `d` and single-letter methods whose meaning is unclear. Code like that is hard to read and likely to break whenever the library is updated. Events should be sent through the library's documented public event-building API, with the same category and action as before.

Right now `trackEvent` gets the tracker through `getTracker()` and sends a hit built from `new d.a().a(category).b(action).a()`. From the names alone I can't tell which call sets the category and which sets the action, and nothing guarantees those methods keep their names across library versions. The documented way to do this is `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`. That says what it does, and the library keeps it stable. So I'm swapping the `d` import for `HitBuilders` and keeping the rest of the method as it is: still synchronized, and still going through `getTracker()` so the tracker exists before the first event.

The readable builder is the right choice. Adding a comment next to the unclear calls would leave them just as fragile. No other files change along with this one, but others probably have similar call sites, so they need a look too.

A test should check that a tracked event arrives with the category and action in the right fields and is not swapped.